MainActivity has several magic numbers and needless casts that make it hard to read and easy to get wrong. The alarm-notification dismissal cancels a hard-coded 7001, which has to be kept in step by hand with whatever ID the alarm receiver posts under. The voice-search service intent sets flags with a raw integer. The insets listener view's visibility is a bare 8. Several calls pass `this` with a redundant `(Context)` cast. The code should say what it means, with framework constants and a single shared notification ID, and behaviour should stay exactly the same.

When the activity receives an intent carrying either OPENED_FROM_ALARM_RING or the radiolib DISMISS_NOTIFICATION_ON_OPEN extra, it cancels notification 7001 through NotificationHelper's notificationManager. That number only works if it matches the ID the alarm receiver posts with. Nothing in this file ties the two together, so a change on one side would silently leave the alarm notification stuck. I want the cancel call to refer to MyAlarmReceiver.NOTIFICATION_ID, which keeps one source of truth. That means importing com.brivano.utils.MyAlarmReceiver and making sure the receiver exposes that constant, holding 7001 and used wherever it posts. The receiver still needs a look to confirm it posts with a null tag, because cancel(null, id) only matches that tag.

The other literals map directly to framework constants. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. The 8 passed to setVisibility on the InsetsListenerView is View.GONE. Swapping these in leaves the values unchanged, so runtime behaviour cannot move. I notice that an activity flag on an intent aimed at MyIntentService is odd. Cleaning that up is a separate question, though, and I keep the flag as it is. The `(Context) this` casts in widgetPlayAction, widgetRadioExtra and the Intent constructor are noise, since the activity already is a Context. Dropping them changes nothing unless an overload exists that takes some narrower type. I should check AppUtils to be sure no other overload would now be picked.

I also update the comment above the alarm cancel so it talks about the alarm's notification rather than the literal 7001. Otherwise the comment would go stale the moment the constant moves. The same cleanup is worth doing elsewhere in the project: AnimationEndAction's setVisibility(8) becomes View.GONE, and MediaRouteControlClickListener's setVisibility(0) becomes View.VISIBLE. In MyApplication, the exit-reason check against 13 becomes ApplicationExitInfo.REASON_OTHER, and its comment changes to match.

For the edge cases, the condition is still an OR of the two extras, and the null-intent guard stays in place. The widget path is untouched apart from the casts. Its try block that prints parse failures and keeps the previous radioFromWidget behaves as before. The voice-search path still builds the packageName + "_playFind" action and the field_search_radio extra.

A test should pin down two things. First, launching MainActivity with either extra set cancels the same ID that MyAlarmReceiver posts with, which can be checked with a shadow NotificationManager. Second, launching with neither extra leaves the notification alone. A small assertion that MyAlarmReceiver.NOTIFICATION_ID equals 7001 guards against an accidental renumbering that existing installs would feel. The voice-search intent should still carry FLAG_ACTIVITY_SINGLE_TOP, and the listener view should be GONE.